Several members of DCTuxedo have names that don't match what they do. The overlay flags are called resumeRequested and helpRequested, but they actually control the "more games" screen and the channel prompt. queueScreen queues a menu panel. These misleading names make the menu tests hard to read. Rename them to describe their real behaviour, with no change in how anything runs.

The flag currently named resumeRequested is set in GameScreen's key handler when the pending-exit dialog gets the -6 key. From then on it makes paint draw the overlay built from last.png. Nothing about it resumes anything. helpRequested gates the prompt whose left key calls platformRequest with the channel URL, and it is not help. Likewise, logoImage and buttonImage hold those two overlays' images, and queueScreen takes a panel index into the panels array. I am renaming all of these to match their behaviour, together with several other unclear fields such as panelDelays, frameSizes, flagN and currentSpeedIndex. Renaming is better than adding comments, because every call site, the tests included, then reads correctly.

This is purely a rename, so key codes, URLs and control flow stay identical. Every reference has to move in step: GameScreen, World's calls to queue panels 4 and 2, and MenuTest, ModeTest and MapTest. MenuTest's moreGames and gameChannelOverlay tests should still check the same thing. They press -6 on the exit dialog and expect the more-games flag. They press '5' for the channel prompt and expect it to clear on -7 without a redirect. Game.field reads "panels" by name, so that name must stay as it is.